The article screen's tests only cover a text-only recommendation, so nothing checks how a video recommendation is shown under an article. A video entry in the recommendation feed should appear as its own row with its title, its running time and its author's name. Without a check, a regression in how video rows are bound could go unnoticed. Please extend the article screen tests so the canned recommendation answer includes a video alongside the existing text article, and confirm that the video row shows the right title, duration and author.

Right now the fake recommendation answer in ArticleActivityTest holds one entry: a text-only article with contentType 1, id 5, titled "Floods downstream". The single recommendation test opens the activity and waits for the BaseWebView. It fires onPageFinished on the web view's client so the article asks for its recommendations, then waits until the rv_article_rec adapter has more than one item. It scrolls to position 1 and checks the title and that the not-interested button is shown. Position 0 is probably a header or the article body, which is why the first recommendation sits at 1.

I want a second entry in the feed: a video with contentType 4, a videoUrl, a total of "01:30", author "Filmer" and title "The flood filmed". It goes after the text article, so it should land at adapter position 2. Appending it keeps the existing test valid, because the text article stays at position 1.

I could copy the whole open, wait, trigger, scroll sequence into a new test, but that duplicates a fragile setup. Instead I'll pull it into a private helper that takes a position and returns the row's item view. The wait condition then becomes item count greater than that position, and the scroll and view-holder lookup use the same position. The old test becomes a call with 1 plus its two assertions, unchanged. The new test calls it with 2.

For the video row I'll check three things: news_title_tv shows the title, item_news_video_duration shows "01:30", and news_author_name_tv shows "Filmer". I need to confirm those ids exist in the video row layout and that the adapter maps contentType 4 to a video view type that fills in the duration from the total field. If the adapter drops entries it can't render, or inserts something between them, position 2 would be wrong. I'll verify the ordering against the adapter rather than assume it.

One edge case: the existing waitFor used a hard-coded count of more than 1. The helper's condition scales with the position, so for position 2 it waits until all three items have arrived before scrolling. No production code needs to change for this, only the test's fixture string and structure.